ScrollChecker still implements a local scroll-check interface (ScrollCheck, with canScrollUp/canScrollDown) and calls the local ScrollUtils helpers. The refresh layout we rely on asks a SmartRefreshLayout ScrollBoundaryDecider whether it may refresh or load more. ScrollChecker should satisfy that contract directly, with the same behaviour: delegate override, touch point, and overscroll only on the load-more side.

Today ScrollChecker implements ScrollCheck. It exposes canScrollUp and canScrollDown. If a delegate is set, each call goes to that delegate. Otherwise it falls back to ScrollUtils, passing the touchPoint to both checks and allowOverscroll only to the upward one. The doc comment says a set delegate makes touchPoint and allowOverscroll irrelevant. The refresh layout probably takes a ScrollBoundaryDecider, so this class has to implement that interface, and its delegate field has to be typed the same way. A wrapper class around the old interface would also work, but it would keep two parallel abstractions alive for no gain.

The mapping is direct. canScrollUp becomes canLoadMore and calls SmartUtil.canLoadMore with touchPoint and allowOverscroll. canScrollDown becomes canRefresh and calls SmartUtil.canRefresh with touchPoint. The comment should say "load-more" instead of "upward". Any callers that assign a ScrollCheck delegate or call the old method names still need a look. A test should check three things. First, a delegate wins over the default checks. Second, with no delegate, allowOverscroll affects only canLoadMore. Third, a null touchPoint reaches the helpers unchanged.